The no-argument doBusOper in FinishValuationWorkSpaceService always reports valuation-finish progress for 2017-07-14, whatever the real date is. It should report for the current day, so the workspace shows today's finished valuations and not a stale fixed day.

Right now doBusOper() puts the literal "2017-07-14" into execDate and passes it to queryLatestDatabyWeb along with an empty string. Every call therefore queries that one old day. The existing comment even points this out. The fix is to work out the date at call time. The query compares against C_BIZ_START_TIME, which holds yyyy-MM-dd, so the value has to match that form. I'll build it with YssFun.formatDate(new Date()). That needs a java.util.Date import. I'm assuming formatDate's default pattern is yyyy-MM-dd, which I still need to confirm before relying on it.

Nothing else in the method changes. The early return of an empty map when no port codes are bound stays as it is. "Today" comes from the server's default time zone, so a call near midnight can land on either side of the day boundary. A test should check that the execDate passed down equals today's date in yyyy-MM-dd form, not a fixed string.